KeyPairFetchCallback no longer fits the current auth API. TSAuthCallback is now generic, so a raw callback type won't compile. The error path also still uses the old biometric-error mapping entry point and an error message field that no longer exists. The unregistration flow must build again. On a failed key-pair load it should still report the mapped message, or a generic fallback.

Right now KeyPairFetchCallback holds a plain TSAuthCallback. When the key-pair load fails, it switches to the main dispatcher and casts the error to CryptographyBiometricError. It maps that through the companion-style PasskeyAuthClient.mapBiometricsAuthError(client, …) and reads loadError.em. The result is wrapped in TSBiometricsUnregistrationError.ErrorLoadingDeviceBiometricsRegistrationData, with "Failed to load biometrics registration data" as the fallback. TSAuthCallback now takes result and error type parameters. The error classes I can see expose their message as eM, as TSWebAuthnAuthenticationError does. So all three spots break.

Since this callback only ever reports unregistration, I type the callback as TSAuthCallback<TSBiometricsUnregistrationResult, TSBiometricsUnregistrationError>. I could widen it to Any?, but that would lose type checking for callers. I switch to the instance method client.mapBiometricAuthError and read eM, keeping the same fallback text. The unchecked cast to CryptographyBiometricError stays as it is. Callers that build this class probably need their callback types checked. A test should confirm that a failed load delivers ErrorLoadingDeviceBiometricsRegistrationData with the mapped message, and the fallback when eM is null.